In the live audience screen, the private helper that opens the image picker is named `reloadMessages`, which misleads anyone reading the record-toggle handler into thinking messages get refreshed. Rename it so its name says what it does, and keep the behaviour unchanged.

Today `onRecordToggled` hides the keyboard, stores `selected` in `speakAllowed`, and then posts a call to `reloadMessages` on `handler` after 200 ms. But `reloadMessages` only calls `requestImagePick()`. It never touches the message list, which is refreshed elsewhere via `roomMessagesView.refreshTabState()`. The name is simply wrong, and the comment above the delayed post repeats the wrong name. I rename the method to `pickImage` and update both the lambda and the comment so they agree.

The method is private, so callers are probably limited to this fragment. I still need to search the project for any other reference to `reloadMessages`, for example in reflection or layout bindings, before I rely on that. The 200 ms delay and the order of hiding the keyboard first stay exactly as they are. A test should confirm that toggling record still leads to an image-pick request after the delay, and that `speakAllowed` reflects `selected`.